When a user picks a video to trim or compress in the video preview screen, some videos make the processing fail without any feedback. The progress dialog never goes away, no message appears, and a half-written compressed file may be left behind. This happens, for example, when the video lacks a width, height, duration or rotation metadata value, or when the conversion step throws. The failure should close the dialog, tell the user that trimming failed and that they should try another video, and leave no partial output file. The native metadata and extractor objects should also be freed once they are no longer needed.

The processing method creates a MediaMetadataRetriever on the main thread, sets its data source and never uses or releases it. The background thread then creates a second retriever and parses width, height, duration and rotation with Integer.parseInt or Long.parseLong. If any value is missing, the parse throws. The outer catch is empty, so every later step is skipped, including mCommonProgressDialog.dismiss(), and the user is left looking at a spinner. The inner try around the conversion also swallows exceptions silently. It leaves whatever was written to outputFile on disk. Neither the retriever nor the mediaExtractor used for the codec check is released, so each attempt probably holds native resources.

I keep the existing structure and make every failure path end the same way. The outer catch dismisses the dialog and shows the toast "裁剪视频失败,换个视频试试". The inner conversion catch deletes outputFile and shows the same toast. In that inner failure path, execution falls through to the existing dismiss after the if/else, so the dialog still closes. I release the background retriever right after reading the four values. I release mediaExtractor once its track type has been checked. I release the unused main-thread retriever at once and wrap the release in a try/catch, because release can throw on some devices and must not break the flow. I could guard each parse separately with defaults, but falling back to guessed dimensions could produce a wrong output, so reporting failure is the better choice. The toast is called from a background thread. Whether ToastUtil posts to the main thread still needs a look, and the same goes for dismissing the dialog off the main thread.

A test should feed a video with missing rotation or duration metadata and confirm the dialog closes and the toast appears. It should also force the conversion to throw and confirm that no file remains at outputFile.